In RetrofitFactory, the String dependency and its parameters carry generic names, stringProvider and s. Anyone reading the factory cannot tell what that string is for. It should be named for what it is, the service name passed to AppModule.provideRetrofit, so the factory documents itself. Behaviour and the public signatures' types must stay the same.

RetrofitFactory holds an AppModule and a Provider<String>. Each call to get() pulls a string from the provider and passes it to the static provideRetrofit, which calls module.provideRetrofit and null-checks the result. The field is named stringProvider, and the static helper's parameter is named s. Those names say nothing about meaning. The string is the service name the module uses to build a Retrofit instance. I am renaming the field, the constructor and create() parameters, and the helper parameter to serviceNameProvider and serviceName. Types, order, and logic stay as they are. The existing comment that each get() builds a new Retrofit with its own OkHttp client is still accurate, so it stays.

Parameter names in Java are not part of the binary or source call contract, so callers of the constructor, create(), or provideRetrofit need no changes. I should still grep for reflection or named references to the old field, though that is unlikely. A test only needs to confirm that get() still forwards the provider's value to the module and that the null check message is unchanged.